The parameter and field names in the content repository say the wrong thing about what they hold. The method that loads series takes an id named `seriesId`, but it sends that id as a section id. The method that loads videos takes a `videosId`, which is really a series id, and it stores that id in a field named after sections. This makes it easy to pass the wrong id, or to misread what `reloadVideos` repeats. The names should match the ids the API requests carry. Nothing the repository does should change.

Today `loadSeries(seriesId)` builds a `ContentSectionData(seriesId)` and calls `sectionContent`. What it receives is a section id, and from that it fetches the series in that section. `loadVideos(videosId)` stores its argument in `lastVideosSectionId` before the request starts, then builds `ContentVideosData(videosId)` for the `videos` call. The id passed there picks the series whose videos are wanted, so it is a series id, not a "videos id" or a section id. `reloadVideos` replays whatever `lastVideosSectionId` holds, so that field name also claims a section id where it actually keeps a series id. Each method names its input after its output, or after the wrong thing entirely, and that is the cause of the confusion.

I'll rename the parameter of `loadSeries` to `sectionId`, the parameter of `loadVideos` to `seriesId`, and the field to `lastVideosSeriesId`. I'll also update the `Timber.i` log lines so they use the new names. One option would be to rename the methods themselves to describe their input, but call sites depend on `loadSeries` and `loadVideos`, and the method names describe their output correctly. Renaming only the parameters and the field fixes the confusion without touching callers. Kotlin callers that use named arguments would break, though, so I still need to check for calls written with `seriesId =` or `videosId =`.

Behaviour should stay exactly the same. The id still flows into the same request objects, and the retry up to five times followed by `doOnError` is unchanged. `reloadVideos` still does nothing until `loadVideos` has run once, and it still repeats the latest id even if that request failed. A test should check that `reloadVideos` issues a videos request with the last id given to `loadVideos`, and that `loadSeries` passes its id through to `ContentSectionData`.